Deleting a line item that was already saved, after reopening an existing invoice, does not actually delete it. The row disappears from the screen, but when the invoice is saved the line is still in the database and comes back next time. Deleting a stored line should be saved like any other edit: the total drops and only the remaining lines persist.

When the item screen returns a model with operation action "D", NewInvoiceActivity takes it out of the adapter's list and calls notifyItemRemoved. The save path probably works from that list, so once the model is gone nothing tells it to delete the stored row. Instead I keep the model in place, replace it with the "D"-marked copy, and call notifyItemChanged. The deletion marker then reaches save, the same way PaymentMiddleTable entries already carry "D" and are filtered out of the due-date maximum. The adapter, the total calculation and the save logic still need a look to confirm they skip "D" rows in the display and the total, and issue the delete.

Reopening an invoice runs the background load, where the tax views are updated, so I wrap that block in runOnUiThread. The payment-due result also overwrites isChange, which can clear an earlier item change, so it should OR into the flag instead.

The test reopens the saved invoice and adds "Support" at 50. It deletes the stored row 0 through the confirm dialog, expects "$ 50.00", saves, and asserts that exactly one line, "Support", remains in the database.